When the match profile screen sets up its profile view a second time, for example after the activity is recreated or the setup runs again, a new profile fragment is stacked over any one already in the container. Only a single profile fragment should be in the container at a time.

Right now, after storing sensorContext and userModel, ProfileForMatchViewActivity builds a new ProfileFragment with ProfileFragment.instance and calls add on R.id.fragmentContainerLayout inside a transaction that fades in and out. add never looks at what the container already holds. So if this code runs while a fragment is still there, both stay attached and overlap. That can happen if the fragment manager restores a fragment after recreation, or if this setup path is called more than once. The old fragment probably keeps its listeners and its layout, and the two fade animations play on top of each other.

The fix I want is to use replace on the same container, with the same animations. replace removes whatever is in the container and then adds the new fragment. When the container is empty it acts just like add. I'd rather do this than look up an existing fragment by tag and reuse it, because the fragment is built from the current userModel and avatar position, and reusing an old one could show stale data. Nothing else needs to change. A test should recreate the activity, or run the setup twice, and then check that the manager holds exactly one ProfileFragment in fragmentContainerLayout.